The city list opened from the home screen's city name shows each city's name but leaves its weather blank: no temperature, description or icon. Choosing a city from that list changes home, but the pages home leads to do not reliably follow it. The live weather page, the 45-day tab, the voice tab and the air tab can keep showing the default or first followed city. Each row should show its city's weather exactly as home shows it, and every one of those pages should show the city just chosen. Both should be covered by tests.

Today CityManagerAdapter's initCitiesRealTime only stores the list it is given in mRealTimes. It does not refresh the rows, and onBindViewHolder never touches the row's temperature, description or icon views, so the weather part of every row stays empty. I also want to check whether the add-city presenter fetches real-time weather for the followed cities at all. It probably has to request it through WeatherModel and convert the response the same way home does, otherwise the row and home could word the same weather differently.

On the second problem, VoicePlayFragment picks its city itself: the default attention city, or else the first followed one. Tapping another city in the list therefore does nothing to the voice tab. The code suggests giving each page the same fallback lookup, but that is exactly what goes wrong. Once the user picks a city that is not the default, every page has to read one shared current city instead. So the voice fragment reads CurrentCity, remembers which area code it loaded, and reloads in onResume when that no longer matches. Before a new load it disposes the pending request, so a late answer for the old city cannot overwrite the new one.

In the adapter I match weather to rows by areaCode rather than by position, because the real-time list need not follow the row order after adds, deletes or a new default. When no entry matches, the texts are set to null and the icon is cleared, since recycled rows would otherwise show another city's weather. initCitiesRealTime then has to call notifyDataSetChanged, or the weather only appears after some unrelated rebind.

For the tests I extend the existing add-city test in CitySearchTest. After opening the city list, I wait until home's realtime temperature is non-empty and row 0's tv_weather_temperature and tv_weather_desc equal home's temperature and skycon texts. The non-empty check matters because my text helper returns an empty string for a missing view, and two empty strings would match. After 北京 is added and home switches to it, row 1 must match home the same way. The loop that skips started intents without a component is needed three times now, so it becomes a started helper.

A new test follows two followed cities, 上海 as default and 北京. It opens the list from home, taps row 1, and waits until home's title reads 北京. It then taps the parent of the realtime temperature view, which probably is the clickable part, and checks that LiveWeatherActivity's title view shows 北京. For the tabs I collect the clickable views under navBar with a new public static helper in Start, and the glue gains group/n taps with it. Tab 1 must show 北京 in tv_day45_city, and tab 2's tv_weather_type must start with "北京 ". On tab 3 the AirQualityFragment's view must contain a text view reading 北京, which a small recursive shows helper checks.

All of these checks but the live weather one wait on the looper and the stub server rather than asserting once, because the pages load on other threads. The test must insert both cities before home starts, since home reads its city at startup.